The payment information screen routes state updates from the embedded component, the agreements component and the consent component to the wrong handlers, so updates probably reach the wrong logic. Each stream should reach its own handler, and the interactor should still build against the reworked builder parameters.

Right now the constructor reads `buildParams.params` and `params.consent` as plain fields. The handler types are also mismatched with their fields. `embeddedStates` gets a `FeatureEffectHandler`, `agreementsStates` gets a `DispatchingConsumer`, and `consentStates` gets a `FeatureEventHandler`. The three look rotated against each other: each stream is probably consumed by the type meant for the next one. I will fix this by assigning the right type to each field: `FeatureEventHandler` for embedded, `FeatureEffectHandler` for agreements and `DispatchingConsumer` for consent. The integer arguments stay as they are (8, 10 and 10), and so do the other relays and consumers. The builder's params are now reached through accessors, `getPayload()` and `getConsent()`, so the reads have to move to those. That rework sits in other files, and anything else still reading the old fields needs a look.

The comment about shared subjects and handlers stays true, because each one is still created once per interactor. Since agreements and consent share the argument 10, I need to check that the number is not what tells the two apart inside their handlers. A test should feed a state into each of the three consumers and assert it lands in the matching interactor callback, so that a future rotation gets caught.